The APK download service misbehaves in several ways. Pausing a download sometimes does nothing. After the task list is reloaded from the database, other code can end up locking on or reading a different list. Queueing a new task can add it more than once or fail partway through. The service also holds onto its sound player after it is destroyed. Pause should work reliably, the shared task list should stay one consistent object, each new task should be queued exactly once, and shutdown should free the player.

In the pause branch, the loop matches a list entry with `task.equals(state)`, but it then checks the download state on `task`, which is the object that came in with the request. That object probably does not carry the live state, so the check is wrong even when the stored entry is downloading or waiting. I check `state.getDownloadState()` against 1 or 0 instead, which is the entry I actually change to 2.

The reload path assigns `downloadStore.queryAll()` to `AppUrls.resumeTaskList` while inside `synchronized (AppUrls.resumeTaskList)`. That swaps out the lock object. Any thread already holding or waiting on the old list is then working with a stale list. Filling the existing list with `addAll` keeps a single shared instance. In the add path, once `task` is given state 0, added to `resumeTaskList` and inserted into `downloadStore`, the loop keeps running. It can probably insert the same task again, or throw a concurrent modification error if the loop walks that same list, so I add a `break` right after the insert. In `onDestroy`, `soundPlayer` is never released, so I release it and set it to null, guarded by a null check.

Tests should cover four things. Pausing an active task cancels its notification and sets its state to 2. The list identity stays the same across a reload. A new task ends up in the list and the store exactly once. Destroying the service leaves `soundPlayer` null.